The advanced mana synthesizer block currently renders with no special visuals in the world, because its tile entity has no client-side renderer attached. It should draw its custom rendering like the meta mana pool and spreader do, so players see it properly.

In ClientProxy the client setup binds special tile renderers through ClientRegistry.bindTileEntitySpecialRenderer, so far only for TileMetaManaPool and TileMetaSpreader. The advanced synthesizer's tile entity, the nested TileManaSintezerAdv inside BlockManaSintezerAdv, has no renderer bound. Without a binding, the client never calls any special renderer for that tile, which is why the block shows nothing beyond its normal block model.

I'll follow the existing pattern and add one more binding to a new renderer in the client package. That keeps client-only rendering out of the common code. The renderer class, and probably the block's render type and its tile registration, have to exist elsewhere; I still need to check that the tile is registered in common setup so the binding ever takes effect. A test should place the block in a world and confirm the renderer draws it without crashing, including on a dedicated server where client classes must not load.